In the chat window fragment, the tint on the record view's basket (delete) icon is set with the bare integer -1. That value happens to mean opaque white, but nothing in the code says so. The tint should be written so its meaning is obvious, with no change in how the icon looks.

In the view setup, after finding `basket_img` inside `recordView`, the code calls `setColorFilter(-1)` on it. An ARGB int of -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but a reader has to work out the two's-complement value to see that. I'll use `Color.WHITE` instead. It is the same int, so the rendered tint stays exactly the same. The file needs an `android.graphics.Color` import, and nothing else changes.

I considered using a color resource via `ContextCompat.getColor`. That would add a resource lookup and a context dependency for no gain, unless the project probably already defines a themed white it wants reused. The framework constant is the smallest change that keeps the meaning clear. There is nothing to test here beyond confirming the icon still shows as white in the record view. Since the value is identical, no new behaviour needs a test.